When a folder holds more than ten marks, its detail screen lists them out of order. Marks saved with sorts 0 to 10 appear as 0, 1, 10, 2 and so on, because the sort values are compared as text. Users expect to see their marks in the order they saved them, so the detail list should follow numeric sort order.

In MyPointDetailActivity the mark list is ordered by a Comparator that calls compareTo on the getSort() strings. As the existing comment admits, this puts "10" between "1" and "2". A mark with no sort is set to "0" just before the sort runs, so every value is non-null when compared. I could parse the sort as an integer, but that would throw on any non-numeric value. Instead I compare the lengths first: a shorter string comes first, and strings of equal length fall back to the text comparison. For plain non-negative integers without leading zeros this gives numeric order, and it cannot throw. Values with leading zeros or signs would still sort oddly. I probably accept that for saved sorts but will note it. The comment above the comparator also needs to be reworded.

For the test I add a case next to the other point-screen tests in PointScreensTest. It builds a cloud folder with eleven marks named 点0 to 点10 in sequence, opens the folder's detail, and asserts that the MyPointDetailAdapter data shows those names in exactly that order. This catches the point where "10" used to jump ahead of "2". It assumes the sorts come back as 0 to 10 in the saved order, which still needs checking in the cloud folder helper.